The neighbors view model in onboarding is still built by hand, while the other onboarding screens (reviews, referrals) get their view models from Hilt. It also depends on the old UsersApi and its getNeighbors call, and it reads its error string from another module's resources. It should be injectable like its siblings, use the current user API, and use this module's strings.

Today NeighborsViewModel takes a UsersApi through a plain constructor, so whatever builds it has to supply that API by hand. loadNeighbors wraps usersApi.getNeighbors(q) in safeCall and puts it.users into _neighbors. On failure it uses the exception message, then tries a string looked up through AppContextHolder.appContext, and falls back to the fixed "Failed to load neighbors". That lookup points at app.signup.R, which ties this class to the signup module's resources. The referrals and reviews view models in this package are now annotated with @HiltViewModel and take ReferralApi or ReviewApi through an @Inject constructor. I'll bring this one into line with them: add the annotation and constructor, switch the parameter type to UserApi, and import safeCall from app.network.ApiErrorMapper explicitly.

UserApi probably has no getNeighbors, so I'll use searchUsers(q, 50). The result still exposes users, so the success path doesn't change. The error string moves to this package's R.failed_to_load_neighbors, which still needs to exist in this module. The screen that creates this view model probably needs to switch to the Hilt lookup. A test should use a fake UserApi and check three things: searchUsers receives the query and a limit of 50, success fills neighbors, and a failure with no message still sets the error to some text.